In the news list fragments, category selections arrive through a method and field named "keyword". The value is actually a category number and ends up in NewsDetailParams.category. This is easy to confuse with search keywords. The category path should be named for what it carries, so the flow reads correctly from callback to request.

NewsListFragment stores the picked value in a private keyword field. When the request is not a search, it copies that field into NewsDetailParams.category. RootCategoryCallback passes data.number from the chosen category into setKeyword. NesListFragment overrides setKeyword, calls super, and then checks SettingStore's isZixunHelp flag to decide whether to show the search hint. So the name says keyword everywhere while the meaning is category, and the search path uses NewsRequestParams with userId, not this value. I am renaming the field, the setter, the override and the one caller to setCategory, and updating the class comments to match. I considered keeping setKeyword as a deprecated alias, but that would leave the confusion in place.

The behaviour does not change. setCategory still nulls newsData and calls reloadData. The help-hint logic in the override also stays as it is. Any other callers of setKeyword in the project still need a check, because the compiler will flag them. A test should confirm that a chosen category number reaches NewsDetailParams.category and that the list reloads from empty.